Several classes in the ptapp area spell out fully qualified names such as java.util.List in signatures and fields. This makes them noisy and harder to read. They should use ordinary imports, so the code reads cleanly and consistently, with no change in behaviour.

In IMCallbackUI, the listener's default method Indicate_LocalSearchContactResponse takes its contacts as java.util.List<String>. The other Indicate_ methods use short type names, so this one stands out. The same inline-qualified style appears in other files, for example ZoomMessengerUI, ScheduledMeetingItem, ZMBuddySyncInstance, DeviceUtils and MMMessageHelper. I want to clean them all up in one pass so the codebase reads the same everywhere.

The fix is a plain import of java.util.List and the short name in the signature. The method's erasure and its default empty body stay the same, so implementers are unaffected. I put the new import in its own group after the us.zoom imports. I could keep the qualified name to avoid a possible clash, but nothing else in this file is named List, so the import is fine. There is nothing new to test. A successful compile and the existing listener tests running unchanged are enough.